Many Dagger component implementations still wire the base circle repository through a duplicate second factory, BaseCircleRepositoryFactory2, next to BaseCircleRepositoryFactory. All of them should build it through the single BaseCircleRepositoryFactory so there is one construction path to maintain and the duplicate can go away.

Each of these component classes, including DaggerHeadPortraitViewComponent, imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. The membership injector for the base circle repository is built through BaseCircleRepositoryFactory2.create, which receives applicationProvider, the user-info provider, cacheSourceModuleProvider and further providers. Having two factories for one repository invites drift between them. I want to point every create call at BaseCircleRepositoryFactory.create, keep the argument lists as they are, and drop the now unused import. This assumes BaseCircleRepositoryFactory.create accepts the same parameters in the same order. I still need to confirm that before switching, because otherwise the components won't compile or will bind providers to the wrong slots.

The same swap is needed in every component that references the second factory, not just this one. That includes DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent, plus any others a search turns up. Only after that should BaseCircleRepositoryFactory2 be deleted. A test should check that each component still builds and injects a working base circle repository.